The ForYouFragment CMS setup imports PagerSnapHelper under the meaningless alias v_2. The same alias is reused in other files for unrelated types, such as the Apollo Error class. The code should use the real class name so readers can tell what the snap helper is.

In the setCmsDataCoroutine extension on ForYouFragment, PagerSnapHelper is imported as v_2 and constructed as v_2() for the snapHelper. The alias tells a reader nothing. Elsewhere in the codebase the same v_2 name stands for apollo3's Error, so a reader moving between files can easily misread it. The fix is to drop the alias from the import and write PagerSnapHelper() at the construction site. A local typealias would keep the indirection for no benefit. Nothing else in this file seems to use v_2, but I'll search the file to be sure no other reference breaks.

I'm doing the same cleanup in TheProgramFragment and the sponsor-details extension, and there the MarkdownExtensionPlugin alias p_2 goes too. Behaviour doesn't change because it's the same class. The real check is that the project compiles with no lingering alias references. I'll also grep for stray v_2 uses in KDoc, like the comment I'm fixing in readErrorList.